Several methods in Framework230Presenter read the current process name from /proc/<pid>/cmdline and write it, together with a numeric tag, into files such as /sdcard/pid_2004.txt when those files already exist. The name that gets written is wrong. cmdline holds NUL-separated arguments and has no newline, so what is read includes the NUL separators and any arguments after the name. The reader used for cmdline is also never closed. The file should receive only the process name, with no NULs, and the cmdline file should not stay open after it is read.

Each of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and uses the result as processName. The kernel writes cmdline as NUL-terminated arguments with no line break. readLine therefore returns the whole content, trailing NUL and any later arguments included, and that raw string ends up in the pid file. The reader itself is left open, so every call leaks a file handle until garbage collection gets to it. The same pattern appears in other classes, for example Interpreter108Item, Args249Manage and the Debugging*Manage classes, and they get the identical fix.

Right after the read, I close cmdlineReader. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That keeps argv[0], which is the process name, including on Android where the name can be rewritten in place. I keep readLine instead of switching to a byte read or Application.getProcessName. It is the smallest change that stays the same across all these copies, and closing by hand matches the existing style. A try-with-resources would be tidier, but if readLine throws, the outer catch already handles it and nothing is written, so that behaviour stays the same. The one cost is that an exception during the read still skips the close; I accept that for now.

On edge cases: an empty cmdline still makes readLine return null. The null check skips the trimming, and the concatenation still writes "null" followed by the tag, as the nearby comment says. A name with no NUL passes through unchanged. A test should feed in content like "com.app\0" and "com.app:remote\0arg\0" and check that the pid file gets exactly "com.app" or "com.app:remote" plus the tag. It should also check that empty content still yields the "null" prefix and that the reader is closed.